NormalExamHomeFragment does not build because it asks GsonUtil for a Gson through getInstance(). The exam site list must still be saved in onSaveInstanceState and restored when the fragment is recreated, using the project's shared Gson helper, so that the exam home screen survives state loss.

The fragment turns siteList into JSON under the "sitelist" key in onSaveInstanceState. When saved state exists, it parses that JSON back with the same TypeToken of List<NormalExamSiteInfo>. Both calls go through GsonUtil.getInstance(). GsonUtil's accessor is getGson(), which lazily builds one Gson with serializeNulls and the Date serializer and deserializer. There is probably no getInstance() on that class, so both call sites have to move to getGson().

I am keeping the shared instance rather than creating a new Gson() here. Save and restore then use the same configuration, including null handling and Date treatment, and the type tokens on both sides stay identical. Nothing else in the fragment needs to change. Other callers still using getInstance() on GsonUtil or GsonUtils2 need a look.

A test should save a fragment with a few sites and recreate it. It should check that siteList comes back with the same elements, and it should also cover an empty list.